PriceValidator_Factory, like its sibling factories, refers to the factory contract and the provider type through the opaque names e_2 (from Lc) and a_2 (from zd). Readers can't tell what these types are. It should use the standard dependency-injection types so the class is readable and consistent with the rest of the codebase.

Right now PriceValidator_Factory implements e_2<PriceValidator> and keeps an a_2<PriceFormatter> for the formatter. That type appears in the field, the constructor and the static create(). The class comment says each get() builds a new PriceValidator with the formatter taken from its provider, so these types clearly play the roles of a factory and a provider. Nothing in the names says so. I am switching them to dagger.internal.Factory and javax.inject.Provider, the types the other generated factories are moving to. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

Only the imports and the type names change. The field name, the constructor order and the create() body stay the same. Callers that pass a provider into create() or the constructor need to supply a javax.inject.Provider. I still need to check those call sites, and the remaining factories that import Lc.e_2 or zd.a_2, so nothing is left on the old types. A test should build the factory from a Provider and check that each get() returns a fresh PriceValidator using that formatter.